In the import-contacts list, scrolling can leave rows with stale content. A contact without an avatar may show another contact's picture from a recycled row. A contact whose status is not one of the handled values may show another contact's name label. Each row should show only its own contact's data.

In getView of ImportContactAdapter, the avatar is set only when getHeading() is non-null, and nothing clears it otherwise. A recycled view keeps whatever image the last contact drawn in it had. The action views are already reset: invite, add and the added label are all set to GONE before the status branches run. But mTvWqbname is not reset, and the comment says outright that any other status keeps its previous text. That is the same recycling bug the action views already guard against.

I'll follow the pattern already in place and reset before branching. When there is no heading, I'll clear the image with setImageURI on a null Uri. The cast is there because the view probably has overloads that make a bare null ambiguous. I'll also set mTvWqbname to empty text next to the visibility resets, and update the comment to match. A test should bind a row with a heading and a name label, then rebind the same view to a contact with no heading and an unhandled status. It should assert that the image and the text are cleared.